The home-screen card view models each fire their "card shown" tracking in a different way: track(), trackItem(), trackEvent, trackImpression. Some of these calls probably don't resolve or behave the same. Impression tracking should go through one shared path, so every card reports consistently.

In ReviewAppViewModelImpl, the success callback calls entity.showTracking?.track() before posting the card and then posting UiState.Empty. The other card view models use a mix of member or extension calls: track(), trackItem() as an extension, a trackEvent function reference, and trackImpression. There is no single entry point, so where a card's tracking is wired up depends on which helper that file happens to use. I'm moving every card to a top-level trackItem in the shared cards package. I call it through a safe-call let, which keeps the existing rule: a null tracking object skips tracking, and tracking still fires before card.postValue.

In this file that means one import and one call site. The showTracking property name stays as it is. A few siblings need extra fixes, such as disposables.e() becoming dispose() and a checklist field rename. I should confirm that trackItem accepts the type of showTracking. A test should check two things: the tracking object is passed to trackItem exactly once on success, and nothing is tracked when it is null.